The sensor checks test suite has two near-identical tests for the proximity check when neither sensor is present. One launches normally, the other launches while the row is still loading. The outcome should stay covered in both cases, but as a single test without the duplicated steps.

Right now proximityWithoutEitherSensorIsStoredAsNotAvailable and proximityWithoutEitherSensorIsNotAvailableWhenTheRowLoadsLate do almost the same thing. Each selects 1053, advances 1000, and asserts that row 1053 has status key "result_not_available" and is done. The only difference is whether they call launch or launchWithLookupHeld. I want to fold them into one test that loops over a rowLoadsLate flag and picks the launch call from it. The doc comment moves over and is reworded to cover both cases. This matches the cleanup going on in other test classes, where repeated setup is being pulled into shared helpers.

The risk with a loop is that state from the first pass leaks into the second. The first iteration leaves 1053 selected and done. So each iteration has to start by calling DeviceTests.setUp() to reset everything, and I should check that this setup fully resets the rows and the clock that advance moves. Both assertions stay the same for each iteration. One downside: if the late-loading case fails, the failure name no longer says which case it was. The stack trace does not show it either, since both passes share the same assertion lines.